When a song that already has a saved record is downloaded again, the record does not keep the new local file location, so playing it into the room can fail. After a download, the saved record should always point to the file that was actually downloaded.

In saveOrUpDateMusic, a new fileId goes through DatabaseProxy.insertMusic. An existing one goes through updateMusicStatus, but that call passes music.path.toString() and ignores the filePath argument. The music bean's path is probably not the downloaded location, so it may be empty. If it is null, toString() writes the literal text "null". The new player looks up the row by fileId, reads its path and requires it to be non-empty, with a status of at least DOWNLOAD_FINISH. A re-downloaded song can therefore end up with a status that passes this check while its path is wrong.

The fix is to pass filePath into the update, which is the value the downloader reports. I will also correct the comment: name and creator keep their first-inserted values. One edge case: a failed download reports an empty path and DEFAULT, so the row records both, and play then skips it. A test should update an existing row and check that the path and status change while name and creator stay the same.